The login screen ignores the theme chosen on this device. After picking "Escuro" under Aparência and signing out, the login screen still shows in the default light look. The chosen theme should cover the whole app, including the screen shown before sign-in and after sign-out.

Right now AccountContext builds its own DevicePrefsStore from settings and its own AppearanceViewModel. WorkspaceShell reads that view model to wrap the workspace in Look, which sets the dark scheme, m02.b, DARK_MODE and PREFERENCES. The root content, ContentLambda kind 0, only uses a plain MaterialTheme with defaults. So while signed out, nothing applies the device's look, because the appearance lives inside a per-account object that doesn't exist on the login screen.

I'll move DevicePrefsStore and AppearanceViewModel up to AppConfig, built on the session's settings, which exist with or without a sign-in. AccountContext then points devicePrefs and appearance at the config's instances, so the appearance tab and the root share one source. Look becomes public, takes the AppConfig, and wraps everything from kind 0. WorkspaceShell stops wrapping itself and reads DARK_MODE for the theme shortcut. Probably I should check that the session's settings are the same store the account-level DevicePrefsStore used, so an already saved theme still loads. A test should choose Escuro, sign out, and check that the login header brand renders in its dark colour.